This runnable no longer builds against the rest of the app. The dispatch classes it relies on have moved and been renamed. The welcome dialog's country fields on MainActivity have new names, and the section loader class has a new name too. The file still points at the old ones. The file needs to compile again, with its behaviour unchanged. Picking a country in the welcome dialog must still update the button text and close the dialog. Opening a section must still load it. Releasing audio must still post its follow-up to the handler.

This runnable switches on a case code. In the country-selection case it writes the chosen JSONObject into a MainActivity field, then reads the title back for the ShowMoreButton, then dismisses the AlertDialog. The write has to come before the read, because the title must reflect the new selection. The dialog's state now lives in pendingCountry, and the label comes from selectedCountryName(). That method returns "All countries" or "Все страны" when nothing is chosen, and otherwise the country's English name when English is chosen and that name is non-empty, else its plain name. The sibling runnable in app.dispatch2 already uses the same pair in its clear case. So I keep the same ordering and swap only the names, and I reword the comment to match.

The other broken references are the imports and two constructions. The generic runnable now lives at app.dispatch2.TaskRunner, so the import changes. DismissDialogListener no longer exists. Elsewhere its posts go to app.dispatch.TaskRunner with the same three-argument form and a case code, as in FadeOutListener with code 11. That class has the same simple name as the imported one, so I write it fully qualified in the audio release path. A second import would clash. The section case builds its loader with (1, title, value, activity), and I keep those arguments with the renamed class, CategoryCallback.

Other uses of TaskRunner in this file now resolve to the app.dispatch2 class. Those still need a look to confirm each one means that class. The release path still posts only when prefsStore is non-null and the handler's looper thread is alive, and it still passes code 26. A test should check three things. The welcome-dialog button shows the newly selected country's name, and the dialog closes. A release posts code 26 only while the looper thread lives. The file compiles against the current MainActivity.